Attaching a photo on the congratulation screen has three problems. The screen freezes while the photo uploads. Picking a file that is not a picture crashes or misbehaves when it should simply be ignored. A Facebook sign-in that succeeds is not remembered, because the token and expiry are put into preferences but never saved. The wanted behaviour: the screen stays responsive during an upload, the attachment count appears once the upload ends, non-images upload nothing, and Facebook login persists.

In the attach branch, the upload runs in a new Thread, but the click handler then polls thread.getState() every 400 ms until the thread is TERMINATED. That busy-waits on the UI thread, so the progress dialog cannot actually show and the screen is frozen. After the loop it updates tvdAttach. I will drop the polling loop and move the visibility and "sAttach: n" text update into the end of the runnable, after pd.dismiss(), wrapped in runOnUiThread because views must only be touched on the main thread. Joining the thread would block in the same way, so that is not an option. The count still treats a null attachPhoto as 0. Separately, AddPerson.getThumbnail probably returns null for content that cannot be decoded, and the code calls bitmap.compress right away. I will break out of the case when the bitmap is null, so nothing is written to tmp.jpg and nothing is uploaded. In the Facebook login callback the editor gets putString/putLong but no commit(), so I will add the commit.

A test should pick non-image bytes and assert that no upload reaches the server. It should then pick a real picture and assert that, right after the pick, the dialog is still showing and the attach text is still empty. After idling the main looper for a while, the text should read "Attach: 1" and the progress dialog should be gone.